The session bid data class still refers to the Kotlin runtime helpers through short, unreadable aliases. Its equality check uses one and its default-argument constructor's marker parameter uses another. These should be the real Kotlin runtime names so the class reads plainly and stays consistent with the sibling match and team data classes. Behaviour should not change.

Right now ObtaLixSessionData imports two opaque types, t_2 and k_2, from a package named M7. Its equals method ends by comparing the nullable Integer ids with t_2.a. The default-argument constructor takes a trailing k_2 marker parameter. From that constructor's comment, it uses mask bit 0x40 to default the timestamp and bit 0x80 to default the id. By how they are used, t_2.a is a null-safe equality check and k_2 is the synthetic default-constructor marker, so the fitting names are Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. ObtaLixMatchesData and Team get the same swap, so all three data classes stay consistent.

This is a rename only. The equals chain, the mask bits and the delegation to the primary constructor keep their present logic. The marker type sits in the constructor's signature, so anything that calls it with the old type still needs a look. The other places that use M7 probably change too. A test should check that equals still treats ids of both null and equal boxed values as matching, and that masks 0x40 and 0x80 still default the timestamp and the id.